The activity screens are hard to read because of cryptic names and redundant code. In the QR scanner screen, the storage-permission array and list are called `permiss` and `permissList`. They sit right next to the camera `permissions` and `permissionList`, so the two are easy to confuse. The permission-result flag is called `isget`. View lookups are also cluttered with casts that say nothing. I want these names to say what they hold, and the noise removed, without changing any behaviour. That way the permission flow can be reviewed and fixed with confidence later.

The scanner activity keeps two parallel sets of permission state. `permissions` and `permissionList` cover the camera, which is requested with REQUEST_CODE. `permiss` and `permissList` cover write and read external storage, which is requested with LOCALPIC when the user taps the album menu item. The names differ by a few letters, which invites mixing them up. In the LOCALPIC branch of onRequestPermissionsResult, the local flag `isget` decides whether EasyPhotos opens the album. Renaming to `storagePermissions`, `storagePermissionList` and `granted` makes each name state its purpose. I will also update the comment above the loop so it names the new flag.

The view lookups in initView cast the result of `$$` to TitleAcionBar, DecoratedBarcodeView and TextView. `$$` probably already returns a generic type inferred from the assignment target, so the casts are redundant. I still need to confirm its signature in BaseComActivity before dropping them. If it returns a plain View, removing the casts will not compile. The same cleanup applies to the other activities that use `$$`, such as the version and settings screens, so I will handle them together for consistency.

I am only renaming, not restructuring. I could extract the "collect ungranted permissions, then request or proceed" logic into a helper shared by camera and storage, since the code clearly repeats it. But that changes control flow and would mix a behaviour change into a readability pass. Keeping the rename mechanical means a reviewer can check it quickly, and any later fix lands on code that is easier to read.

While reading the flow, I notice things I am deliberately not touching here. The LOCALPIC branch calls shouldShowRequestPermissionRationale with `permissions[j]`, the camera array, rather than the storage array. `storagePermissionList` is never cleared between taps. The `storagePermissions != null` check comes after the array has already been iterated. Those need their own change and their own review. The loop semantics stay as they are. The flag becomes true once the first element is granted. The loop breaks at the first non-granted result, which is handled after earlier granted ones have already set the flag. An empty result leaves the flag false and the album closed. I must preserve the order of the checks and the break exactly so that nothing observable shifts.

The other files get the same treatment. In the history screen, `endday` holds the start of the 30-day query, so it becomes `queryStartDay`. The padding locals and `mapss` get descriptive names. In the settings screen, the fields `help` and `feedback` actually hold the bind row and the language row. Renaming them to `bind` and `language` while keeping the layout ids avoids touching XML. The comment there then needs to point at the set_feedback id instead of explaining the misleading field name. In the QR generator, `Color.BLACK` and `Color.WHITE` replace the raw ARGB literals, which needs the Color import.

Since nothing should change at runtime, a test should pin down the storage-permission path. With storage already granted, tapping the album opens EasyPhotos without a request. With storage missing, a request goes out with LOCALPIC for exactly the missing permissions. A granted result opens the album, and an empty result leaves it closed. The camera path with REQUEST_CODE should behave as before. A build check confirms the cast removal compiles against `$$`.